Common helpers such as click throttling, toasts, density, file, network and time utilities, and logging are currently imported from many scattered packages. This player screen should use the shared consolidated utility packages instead. That way there is one implementation to maintain, and behaviour stays consistent across screens.

This file pulls its helpers from several small packages: ClickFilter from click, ToastUtils from toast, and DensityUtils, FileUtils, LogUtils, NetworkUtils and TimeUtils from util. Other screens do the same job with copies in yet other packages. I want this player screen on the shared versions under app.util2 and app.util, the same set the related screens are moving to. The shared classes use different names in places: ClickThrottle, TimeUtil and Logger. I can either rename every call site or import them under aliases. I'll alias them as ClickFilter, TimeUtils and LogUtils so the body of the file stays untouched and the change remains limited to the imports.

The aliasing only works if the shared classes expose the same method names and signatures that this file calls. That still needs checking for each one, especially the click and log helpers. I'll leave the other imports, such as PlaySettings, StorageUtils and the videocontrol classes, where they are. After the move, the file should compile against the new packages with no remaining references to the old ones. Click debouncing, toasts and time formatting on this screen should behave the same as before.